The world-map step and pastille views decide how to draw a mission by comparing its state against bare numbers 1, 2 and 3. A reader can't tell which value means locked, unlocked or done. The checks should read in terms of mission state names so the drawing logic is clear and harder to get wrong.

StepView.setStepView, in both its no-argument form and the form that takes a state, shows worldmap_step_locked when the state is 1 or 2 and goes to the else branch otherwise. PastilleView has the same kind of check in its Trial, Challenge and PromisedLand branches, where it sets per-state offsets, and again where state 2 sets the rays background. Nothing says what 1, 2 or 3 stand for. That meaning probably belongs to MissionState, so named constants on that class (locked, unlocked, done) fit better than private constants in each view, which could drift apart. The constants must keep the values 1, 2 and 3 exactly, or rendering changes.

This is a pure rename and behaviour should stay the same. The old code drew unlocked steps with the locked image too, and that stays. Any other place that compares against these raw numbers still needs a look. A test should check that each state still picks the same drawable and offset as before.